The "view all" activity item gets its spacing from padding inside the view. That squeezes the content, and the background and elevation shadow stretch over the gap. The item should instead sit apart from its neighbours, 16dp above and 20dp below, keeping its 1dp elevation.

Right now `defaultStyle` in `ActivityViewAllItem` is built once in the companion through an `ExtendableStyleBuilder<View>`. It sets 16dp horizontal padding, 1dp elevation and 20dp bottom padding. Because padding insets the content, the view itself grows. Its background and shadow then cover what should be empty space between cards. I want the spacing outside the view, so I'm switching to Paris's layout-margin extensions: top margin 16dp and bottom margin 20dp. Elevation stays at 1dp. The horizontal inset goes away. The imports swap accordingly. The same padding-to-margin conversion applies to the other Paris style builders in the app, such as the leaderboard items, the member credits description and the tag items.

Margins only take effect if the parent hands out `MarginLayoutParams`. That is probably true in the RecyclerView hosting these models, but I still need to check it. Margins between adjacent items add up rather than collapse, so the gap becomes bottom 20dp plus the next item's top 16dp. A test should apply the style and assert that the top and bottom margins equal 16dp and 20dp in pixels, that the padding is untouched, and that the elevation is 1dp.